Error reporting in the notification carousel handler, and in several other modules, goes through an opaque helper called G0 from an unrelated Google ML Kit internal package, fed `AppMonitoring.errorReporter`. That reads badly and ties our code to a third-party internal. Errors should be reported straight through our own app monitoring API.

Today, when CarouselNotificationHandler cannot read the notification from the Intent, it catches the exception. It wraps it in a Throwable saying "An error occurred getting the notification from the Intent" and hands it to `G0.b(AppMonitoring.errorReporter, ...)`. G0 is imported from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, and an internal ML Kit package is a strange place for a notification handler to reach for error reporting. AppMonitoring already offers `errorTracking.addCustomError`, which takes the Throwable directly. So I call that and drop the G0 import.

I keep the wrapping message and the cause exactly as they are, because only the reporting call changes. The same swap needs to happen everywhere G0.b is used with `errorReporter`. That includes the face auth orchestrator, the coroutine error handler, the notifications tracker, ODR listeners, the liveness presenter and others, so the import can go everywhere. A test should check that a missing notification payload reaches `addCustomError` with the wrapped Throwable and that the original exception is its cause.